Several classes in the app refer to other classes by fully qualified names in the middle of the code, which makes long lines harder to read. Examples are the model types used for the pager, the draw state and the screen-size check, the preference screen, and nested Android types such as the click listener and the linear layout parameters. I want these written with simple names and the needed imports at the top of each file, like the rest of the code. Nothing should behave differently: the same classes must be used, and the app must build and run exactly as before.

Right now the main activity uses four types from the model package without importing them. Each time it writes the full com.velbeno.sinco.model prefix: CartellaPagerAdapter for the pager field and the two places it is rebuilt, GameStatus in the card-drawing loop and in buildDeck's list of 40 entries, ScreenLayoutUtils.isLargeScreen in onCreate, setup and onResume, and CartellaManager.getInstance() in onCreate, showHelpIfEmpty and loadDeck. The cast-heavy lines in the probe loop, such as the isPaused and setPaused calls on an element of arraylist, are the hardest to read because of this. The activity also opens the preference screen with a fully qualified com.velbeno.sinco.PreferenceActivity.class.

There is no bug behind this, only noise. The fix that matches the rest of the file is to add single-type imports for the four model classes next to the existing com.google imports, and then use the simple names. I prefer explicit imports over a wildcard on the model package. The file already lists its imports one by one, and a wildcard would hide which model types the activity actually depends on.

PreferenceActivity needs more care. It probably sits in the same package as the activity, so the simple name should resolve to it without any import. But a single-type import always beats a same-package class. If the import list anywhere names android.preference.PreferenceActivity, the shortened line would quietly start the framework class, and the startActivityForResult call with request code 1278 would open the wrong thing. I need to check the full import list for that, and also for any other import whose simple name is GameStatus, CartellaManager, CartellaPagerAdapter or ScreenLayoutUtils. A clash there would be a compile error rather than a silent change, but it is still worth ruling out first.

The same tidy-up belongs in the two smaller files. CardClickListener already imports android.view.View, so it can implement View.OnClickListener. BoardFragment casts rowContent's layout params to android.widget.LinearLayout.LayoutParams in two places before calling setMargins with the posit values. That can become LinearLayout.LayoutParams, but only if LinearLayout is already imported there. That still needs a look, and if it is missing I add the import. The cast target has to stay LinearLayout's nested LayoutParams and not some other LayoutParams. Otherwise the setMargins call could change meaning or stop compiling.

The runtime logic stays exactly the same. That covers the random pick with its linear probe and wraparound, the use of getLevel for the previous slot and getScore for the current slot, the order in onCreate where the adapter is built after initTable and before loadDeck, and the rebuild in onResume. I will not touch comments or control flow, so the review stays a pure rename of references. Stray edits would be hard to spot among this many lines.

Since there is no behaviour to change, the key check is that everything compiles and that the shortened names point to the same classes. A useful smoke test opens the settings from the main screen and confirms it is the app's own preference screen, and that returning reloads the pager. It should also build a deck and check that it has 40 GameStatus entries numbered 1 to 40, and start the app on both a large and a normal screen to confirm ScreenLayoutUtils still picks the tablet or phone layout.